The questionnaire navigation router crashes when it is asked to open a Chrome tab or start the email sign-in flow while no activity is in the foreground, for example when the app is backgrounded. In that case these two navigation events should be quietly skipped instead of crashing the app. Behaviour when an activity is available should not change.

In `QuestionnaireNavigationRouter`, the `LaunchChromeTab` and sign-in-with-email branches take the activity handed to the `activityProvider.useForegroundActivity` callback and cast it directly, `activity as Context` and `activity as FragmentActivity`. That activity can probably be null when nothing is in the foreground, and in Kotlin an `as` cast of null to a non-null type throws. So a navigation event that arrives at the wrong moment takes the whole app down. I should confirm that the callback parameter really is nullable before relying on that.

The fix is to guard each call with `activity?.let { ... }`. If there is no activity, the event is dropped; otherwise `launchChromeTab` and `launchSignInWithEmail` run exactly as they do now. I am deliberately keeping the FragmentActivity cast as it is. The existing comment says the sign-in flow needs a FragmentActivity and that the cast throws otherwise, and a plain null check does not change that. A safe cast would also avoid the crash, but it would silently hide a wrong activity type, so I am not using one. The other branches, such as `LaunchAbad` and `LaunchEmbeddedWebview`, probably have the same problem and still need a look. Tests should check that a null foreground activity causes no crash and no launcher or login call. They should also check that a real activity still receives the event's url or email, with `changeEmailEnabled` false and `RegistrationReason.MISO_QUESTIONNAIRE`.